The adjustment screen (brightness, contrast, hue, saturation, sharpen, temperature, vignette) does not fit the new photo editor. The editor copies the chosen photo into one shared working file that every tool reads and writes over. The adjustment screen still loads its image, and measures its size, from a separate path, and it builds its filters on app-specific wrapper classes instead of the GPUImage library that the other tools now use. It should open and adjust the same working photo as the rest of the editor, so edits made here carry through to the other tools and to Done.

Today the adjustment activity builds seven filter instances from app-local classes: BaseFilter, BrightnessFilter, ContrastFilter, HueFilter, SaturationFilter, SharpenFilter, TemperatureFilter and VignetteFilter. On every apply it wraps them in a FilterGroup and sets that group on the GPUImageView. It loads the picture with AppConstants.imagePath, both for gpuImageView.setImage and for the BitmapFactory.decodeFile call that sizes the view. It sets the scale type through ImageRenderer.ScaleType and finishes each apply by calling a method named a() on the view, and what that method does is unclear.

The problem is the source of the image. The new editor screen copies the selected photo into Constants.EDIT_PHOTO_PATH and expects every tool to work on that file. The filter screen is being moved from AppConstants.DEFAULT_IMAGE_PATH to the same constant. If the adjustment screen keeps reading AppConstants.imagePath, it probably shows a different image, or none, while the editor expects it to work on the working file. So both reads of the path move to Constants.EDIT_PHOTO_PATH: the setImage call and the decodeFile call that sizes the view. The two must stay on the same path, or the view could be sized for one image and show another.

For the filters, I am moving straight to the library's own types rather than keeping the wrappers. The filter screen already does this with GPUImageFilter, GPUImageToneCurveFilter and GPUImage.ScaleType. The library offers GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHueFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageVignetteFilter directly. Temperature maps to GPUImageWhiteBalanceFilter. I keep the field name temperatureFilter so the code that sets its value, and the seek bar wiring, keep their meaning. The list becomes List<GPUImageFilter>, and the group becomes a GPUImageFilterGroup built from that list on every call, as now. The render call becomes requestRender(), which is what the filter screen already calls after setFilter. ScreenUtils comes from the blankj utility library instead of the local class.

Keeping the wrappers would mean carrying an extra layer whose behaviour has to be checked against the library anyway, while the neighbouring screens already talk to GPUImage directly. The risk in dropping them is in the setters. The code that maps stored values to filter parameters must call the library's method names and respect its ranges. That code is documented as mapping brightness 0..1 to -0.5..0.5 and so on. I need to check each setter call against the library class, especially white balance, whose parameter is probably a colour temperature and not a 0..1 value.

There are some edge cases to check. decodeFile returns null if the working file is missing or unreadable, and the sizing code calls bitmap.getWidth() straight away inside its try block. What the surrounding catch does with that failure needs a look. For the layout maths, the ScreenUtils call has to exist in the blankj class under the same name. The filters are single instances reused on every apply and rewrapped in a new group each time; I should confirm the library group tolerates being rebuilt from already-initialised filters. Elsewhere, the filter screen's DialogUtils call, its MessageEvent field and its tone-curve loading are moving in the same pass, and ApplyRunnable should be checked to confirm it writes its result back to the working file.

A test should check these points. Opening the adjustment screen from the editor shows the photo copied into the working file, and the view is sized from that same file's width and height. Moving each of the seven sliders changes the preview through a GPUImageFilterGroup holding all seven filters. After applying, the editor shows the adjusted working photo.